The tab indicator renderer gets its box alignments from unclear static fields, h0.c_2.a_2.a and h0.c_2.a_2.e. A reader cannot tell which alignment each one means. Neighbouring composables are moving to the public Compose Alignment API, and this renderer should do the same. The indicator must keep the same layout: a box aligned to the top start, with the bar centred inside it.

Right now TabIndicatorRenderer passes h0.c_2.a_2.a to E.f_2.d when it builds the box measure policy. It also assigns h0.c_2.a_2.e as the Alignment for BoxScopeInstance.INSTANCE.align on the clipped 20-wide bar. Nothing about those names says which alignment they hold. The sibling indicator and box code is switching the same fields to Alignment.Companion.getTopStart() and getCenter(), so `a` is probably top-start and `e` is probably center. I'll apply that same mapping here so the files agree.

This renderer already calls ComposedModifierKt.materializeModifier, so unlike its siblings it needs no change to the modifier call. E.f_2.d, Ma.U_2.b, L.g_2.b and Z0.a_2.d also stay as they are. I'm only replacing the alignment constants and not trying to rename everything in one pass. Other composables still using h0.c_2.a_2 fields need a look later. A test should show that the indicator keeps the same position and centring under the selected tab. The existing IndexOutOfBoundsException when selectedIndex is outside tabPositions is not touched by this change.